In uploadToPresignedUrl, the log call for the presigned-URL step builds its class tag and text in one-letter locals named c and m, which makes the logging hard to read at a glance. Give them descriptive names. Logging behaviour and output must stay exactly the same.

Right now uploadToPresignedUrl unpacks the pair into the BuiltBody meta and the UploadFileResponse. It then puts the class tag from ClassNames.getClassTag(uploader) into c. It puts the "WCC upload: presigned URL received; uploading bytes" message, with file_id and size, into m. Both go to Logger.INSTANCE.log at INFO with a null throwable. The names c and m say nothing about their roles. The call itself reads as four positional arguments, so a reader has to trace back to see which one is the tag. I'll rename them to tag and message, which match the order of the Logger parameters.

I'm only renaming locals. The message text, the log level and the argument order stay the same, so nothing visible changes. I'll still check that neither new name shadows a field or a later local in this method. The same cleanup is going into MessagingApi parameters and OperatorMessageFilter, so this fits that pass. No new test is needed. Any existing test that checks the logged message should still pass unchanged.